On the 门店 (shops) tab, switching the map to a city with no shops nearby still shows the shops from the previous city; only the "没有发现门店" text changes. The refresh should replace the list, so a city with no results shows an empty list with that message. Also, once one switch has happened, every later resume triggers another refresh, because the city is never updated after creation. The 商城 tab's near-shop grid duplicates its shops when its view is rebuilt. Both tabs should show the current results exactly once.

In ShopFragment, `city` is set when the fragment is created, and onResume compares it with `bd_city` from storage. On a mismatch it starts a refresh but never stores the new value. So after one switch, every later onResume sees the same mismatch and refreshes again. In the load callback, `shopList.clear()` on refresh runs only inside the branch where the parsed page has rows. When `out` is empty, or the page is an empty array, the old city's shops stay on screen under the empty-state text.

First, onResume should record the new city when it detects a switch, so `city` means the last city seen rather than the one at creation. Second, the refresh clear should move up to run right after `HttpUtil.checkResult` passes, before `out` is examined. That way every successful refresh starts from an empty list, whether the response has rows, no rows, or no `out` at all. I keep the clear behind the check so that a failed request does not wipe what the user already sees. The empty-page branch then only matters for load-more, and its comment should say so. The comments on `city` also need rewording.

StoreFragment has the same kind of problem. `loadNearShop` appends into the same `shopList` that the adapter wraps, and `start_index` always asks for offset 0. When the view is rebuilt, the list therefore gets the same shops a second time. Clearing it after the check makes each fetch replace the contents. Tests should pin two things down. On the shops tab, a resume with a new `bd_city` and no stores on the server must leave `res_text` visible with an empty list. On the 商城 tab, leaving for a distant tab and coming back must show the same two shops, not four.